The discount cache refresh in DiscountNetworkBoundResource wraps its delete-then-insert of a discount row in a database transaction. It does this through opaque single-letter calls on repository.db. It should read as plain begin, mark successful and end, so reviewers can confirm the write is atomic.

Today saveCallResult calls repository.db.c() and then, inside a try, deletes the stored row for discountCode and inserts the fetched Notification. It then calls repository.db.m(), and calls repository.db.e() in finally. Nothing says that c, m and e mean begin, mark successful and end a transaction, but that is what the structure implies. Someone reading it cannot check that the deleteById and insert pair commits or rolls back as one unit. The same letter-named calls appear in ClearRepository, CategoryRepository and the DAO implementations, so I am switching all of them to beginTransaction, setTransactionSuccessful and endTransaction rather than adding comments next to the letters.

The control flow stays exactly the same. If deleteById or insert throws, setTransactionSuccessful is skipped, the catch only logs, and endTransaction still runs in finally, so the delete does not stick on its own. I still need to check that the database type really exposes these names. A test should make insert throw and then assert that the previously stored discount row is still there.